The report tests have no easy way to build a console session. Tests that drive report actions through the console, such as the application sizing pages, need a session backed by the real web root that already carries the English session information. Without that, each test must wire the session up by hand.

ReportSeed already seeds the monitoring rows, builds report definitions, and supplies the English session information. What it does not supply is a session object, and I want the new application sizing tests to share one. Those tests set reportDef, decompType and param1 on the session and then run actions like /report/summary and /report/worst. The actions forward to JSPs such as /report/appsizing/report_detail_summary.jsp, and they probably read sessionInfo for locale and formatting. So the session needs a servlet context that resolves resources against src/main/webapp. A bare MockServletContext would not do that.

I'll add a static helper. It builds a MockHttpSession on a MockServletContext rooted at src/main/webapp, using a FileSystemResourceLoader so the path resolves from the filesystem and not from the classpath. It then stores sessionInfo() under "sessionInfo". Keeping this in ReportSeed, next to sessionInfo(), keeps the pieces together. Each test can still add or override attributes, as the lock acquisition test does when it resets reportDef and removes decompType. The path is relative, so tests must run from the module directory.